The kid brush connect screen crashes in several ordinary situations. It crashes when the firmware version check returns an empty body. It crashes when the connected brush's MAC has no stored device row. It crashes when the screen is paused or stopped before the background music player exists. Returning to the screen also freezes the UI while the music stream is re-prepared on the main thread. The screen should survive all of these cases. It should still save the server's firmware info to preferences, and the music should resume on return without blocking the UI.

Today the version-check callback parses the response into a CheckVersionResult only when the body is non-empty, then uses it unconditionally. An empty or null body therefore leaves result null and throws on result.getVersionName(). The same callback looks up the InflyDevices row by MAC with unique(). It immediately sets the new OTA server version on that row and updates it. A brush that was never stored returns null there and also throws, and the preferences (firmware_version, to4x_ota_url, t04x_ota_md5) are never written.

The music player is built and prepared on a pool thread, yet onStop and onPause call mediaPlayer.stop() directly. If the activity is paused before that thread has assigned the player, the field is still null. The pool thread also swallows a prepare() exception and carries on to start(), which cannot succeed on an unprepared player. Returning from that runnable when preparation fails avoids starting a player that was never prepared. onRestart calls the blocking prepare() on the main thread and then start(). For a network stream that stalls the UI, and prepare() can also throw, which was only printed.

My fixes in the callback are small. I return early when result is null, since there is nothing to store. When no device row exists I skip the database update but still write the three preferences, so the download URL and MD5 are available regardless. I guard both stop() calls with a null check. In onRestart I switch to prepareAsync() with an OnPreparedListener that starts the player. I could have pushed the restart path onto the pool thread like the first build, but the asynchronous prepare in MediaPlayer does what is needed. It needs no extra thread handoff, and start() then runs only once the stream is actually ready. The IOException import then becomes unused.

ChildBluetoothBrushActivity has the same structure: a pool-thread build that ignores a failed prepare, and synchronous re-prepares on the music switch and on restart. I am applying the same treatment there so the two screens behave alike. Its comments need updating to say the player starts only when prepared and the switch is "1".

Tests should use Robolectric's ShadowMediaPlayer with a non-zero preparation delay. After pause, stop, restart and resume, the player must not yet be playing on return. After the main looper idles past the delay, it must be playing. The music switch turning back on should behave the same way. For the version check, a MockWebServer response for a MAC with no stored row should complete without crashing and still leave the firmware version, URL and MD5 in preferences. An empty body should leave them untouched. Pausing before the player exists should not throw.